Opening the collage preview screen crashes because its thumbnail view is used before it ever exists, so users never see the preview of the third cell. The screen should open and show that thumbnail. Separately, each collage cell's drawn bounds should match its recorded point and inner size exactly, not merely fit inside that rectangle.

In the collage MainActivity, onCreate calls imageshot.setImageBitmap with the result of CollageThumb.renderbitmap(this, 0, 2, "#fafafa"). Nothing in that method assigns imageshot first, and its own comment admits this, so the screen probably fails with a null pointer as soon as it is created. I am fixing that in the activity by creating the ImageView and adding it to the rootStick container. A matching test in CollageTest is the right guard. It starts the preview with Robolectric.setupActivity, takes the last child of rootStick as the new view, and checks with assertMarked that its bitmap is the thumb for style 0, cell 2.

In the per-cell loop, the test checks against that rectangle only that it contains the bounds. That lets a cell that is too small or shifted inward pass. I am changing it to assertEquals so the bounds must equal that rectangle exactly. The source side of that tightening probably needs a look to confirm the stored sizes really do match the drawn paths for every style.